The spacing decoration for the list screens is written against unclear single-letter names (RecyclerView.h, method a, RecyclerView.u) instead of the real support-library API. RecyclerView never calls it, so items get no bottom gap. The gap should actually appear.

Right now SpacingItemDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u). Those names do not match the RecyclerView item decoration contract that the support library exposes. So either the class does not compile, or it defines a method that RecyclerView never calls. The body itself is fine. It sets only outRect.bottom to bottomSpace, so every item, the last included, gets the same gap. I mean to keep that behaviour exactly.

The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State as the parameter type, keeping @Override so the compiler confirms the match. A spacing-only decoration needs no other hook. The fragments that use this decoration, such as LikeFragment, SearchFragment and the new FollowingFragment, are being moved to the real support names at the same time, so the whole project builds together. A test should check that a decoration given some spacing value sets bottom to that value, top, left and right stay at zero, and the last item gets the same gap.